Native video ads start muted because `NativeAdVideoView` defaults `isMute` to true. Video ads should start with sound on, so the first tap on the mute button mutes and reports "mute", and the second unmutes and reports "unmute". The `NativeAdViewTest` expectations need to follow this.

Today `NativeAdVideoView` initialises `isMute` to true, so a native video begins silent. The first mute click therefore toggles to unmuted. That explains why the `once` list in `NativeAdViewTest` puts "unmute" before "mute". I am flipping the default to false so playback starts audible. The test then has to expect "mute" first and "unmute" second. Each tracker still fires exactly once, and the rest of the sequence (start, impression, quartiles, progress-3, clickTracking, skip) is unchanged.

The two clicks on `mute` happen back to back, so the order the two requests reach the mock server is probably not guaranteed. If the test checks order, or just gets flaky, that race matters. After the first click I will add a `waitUntil(() -> serverGot("GET /track/mute"))` so the mute request lands before the second click sends unmute. The test should confirm the new starting audio state through the tracker order, and that the clicks report mute and unmute once each.